Several Robolectric test classes for the deck player each carry their own copy of the same setup and stepping code. Each one builds the player service with the local-bind intent and registers its binder with the shadow application. Each launches the activity through create, start, resume and visible, advances the main looper in 16 ms frames, and loads test tapes. The copies drift apart and make every test file long. The wanted outcome is one shared set of test screen helpers that these classes use, so that each test reads as its scenario and nothing else, with the same behaviour as now.

Right now PlaybackJobsTest builds a LOCAL_BIND intent in its setup. It creates DravodorPlayerService through Robolectric.buildService and calls setComponentNameAndServiceForBindServiceForIntent on the shadow application, passing service.onBind(bind). That lets the activity's bindService reach the same instance. It also has a private idle(int) that calls ShadowLooper.idleMainLooper(16 ms) once per frame. It builds DravodorActivity through the full create, start, resume, visible chain, and it has a private load(long...) that fills a tape through TestTapes.album, loads it into the TrackPlayer and CAS-swaps the StateHolder to a stopped copy. BenchJobsTest, TapeCardTest and the screen test with bitmaps each repeat the bind, frame and launch pieces, plus their own host, until and Flow-reading code.

The problem is duplication, not wrong behaviour. Every fix to how the service is bound or how frames are advanced has to be made four times. A test that gets it slightly wrong shows up as flaky binding rather than as a clear failure. So I am moving these into a shared static helper class in the test package, TestScreens. It will hold bindService() returning the ServiceController, frames(n), and launch() returning the activity controller. It will also hold host, until, tapAt, touch, node, bounds, deck, settings, rack and provideFolders for the other classes. Each test will static-import what it needs.

I could keep the helpers in a common base test class instead. Static imports fit better, though: the classes already use different setup shapes. BenchJobsTest starts lazily while the others use @Before, and a base class would force one lifecycle on all of them. For the tape-loading code, I am dropping PlaybackJobsTest's private load(long...) in favour of TestTapes.load(service, lengths...). TestTapes.load(service) already exists and is used with no lengths. I still need to check that the varargs overload there does the same state swap to STOPPED on side A at 0. The J5, J6 and J11 tests rely on the deck's tape and position being set at once.

The edge cases are in timing. frames has to keep exactly 16 ms per step, and the Choreographer stays paused in setup, so the counts in the tests (1, 2, 30) keep their meaning. PlaybackJobsTest keeps its own idle(BooleanSupplier, int) poller, since that one sleeps between frames differently. The shared until takes an explicit sleep argument: BenchJobsTest's call becomes until(..., 5), matching the 5 ms sleep it had. bindService() must register the binder against an intent equal to the one the activity binds with, or launch() will never see playerService set. The activity() helper asserts on that, so a mismatch fails loudly.

The imports follow from this. Robolectric, ComponentName and the local Intent field go from PlaybackJobsTest. I should confirm whether ShadowLooper and TimeUnit are still used by the remaining idle poller before removing those imports. In the other classes the kotlinx Flow imports, ProviderInfo and the Manifest permission setup move into the helper as well.

No new behaviour needs testing. The existing suites are the check. J5 auto-reverse, J6 next/previous moving to 3000 and 6000 then back to 0, the volume and noisy-headphone tests, and the J11 restart resume should all pass unchanged. That pins down that the shared binding, the frame stepping and the tape loading behave the same as the local copies they replace.